In the location list, a location that has no timings can show the start time, end time and dash from another location when its row is recycled. This misleads users about opening hours. Rows for locations without timings should show no times at all.

In the LocationAdapter view holder's bind code, the location name is always set. The start time, end time and the " - " separator on tvHypen are only written when item.timings is non-null. The existing comment already admits the flaw: with null timings the views are left alone. Because RecyclerView reuses views, a row that last showed a location with timings keeps those stale strings when it is bound to one without timings.

The fix is to clear tvStartTime, tvEndTime and tvHypen to empty strings in an else branch, and to update the comment to match. Hiding the views with visibility would also work. But the timed branch would then have to set them back to visible, or the layout might shift. Setting text to empty keeps the change small and symmetric. A test should bind a holder with timings, rebind it with null timings, and assert that all three views are empty. Rebinding with timings should restore the times and the separator.